Ad channel dispatch across the ad library compares DSP codes against bare integers such as 1, 2, 6 and 13, with only scattered Chinese comments saying which network each means. That makes the switch statements hard to read and easy to get wrong when a channel is added. Each comparison should name the channel it means, and routing behaviour must stay exactly the same.

In this wrapper, initRequest switches on mAdChannelBean.getDspCode(). Code 1 goes to initGdtRequest, code 2 goes to initCsjRequest, and codes 6 and 13 both go to initCpcRequest. Any other code matches no case. The two-argument constructor passes a literal 0 as the request type. The same magic numbers show up in the feed request picker, the video request factory, the pop view renderer and the patch and test activities, so I want a single vocabulary of channel names. The AdChannelType interface in com.qualavel.adlib.interfaces has the constant names I need, so I'm using it instead of adding local constants per class. For the default request type I'm using AdRequestType.REQUEST_TYPE_FEED. I'm assuming it equals 0, but I still need to confirm that, or the default behaviour changes.

Every constant has to map to the integer it replaces. That means ADCHANNEL_GDT is 1, ADCHANNEL_TTAD is 2, ADCHANEL_CPC is 6 and ADCHANNEL_ASKBID_CPC is 13. I keep the existing ADCHANEL spelling as it is. Switch cases need compile-time constants, so the values must be static final ints. A test should check that codes 1, 2, 6 and 13 route as they did before, and that an unknown code still leaves adRequest unset.